In the local file manager list, when a list of preselected photos is passed in, every bind of a file row reapplies that selection to all items and recounts from zero. Scrolling then undoes the user's own selections and redoes work on every row. The preselection should apply once, and the displayed selected count should match it.

Right now onBindViewHolder calls initPhotoCallback(holder.imgView) on every non-title bind whenever mPhotoList is non-null. The comment says this resets isSelected on every item from mPhotoList and recounts selectCount from zero. So any bind, including the ones triggered by scrolling, throws away whatever the user toggled since and repeats a full pass over the data. The preselection is meant to be a one-time initial state, so I'll add a boolean, photoListApplied, and run initPhotoCallback only on the first file-row bind. I'm not clearing or nulling mPhotoList, since other code may still read it. That needs checking.

Because the recount now happens only once, I also push the result through mSelectCount.setCount(selectCount) right afterwards, guarded against a null listener, so the UI shows the count from the start. It's probably worth checking whether the code that sets mPhotoList should also reset the flag, in case the list is assigned again later. A test should confirm that selections a user toggles survive rebinding after the preselection, and that the count callback receives the preselected count once.